The app's server addresses are hardcoded in many places: the school backend, the SMS gateway and the watch service. Pointing a build at another server means editing several activities and constants, and some copies already disagree. Each endpoint should be configurable in one place.

Right now `URLCon.HOST` is a fixed string. The SMS verification URL embeds its own gateway address. `WatchCon.HOST` is fixed as well. On top of that, activities such as `RegisterActivity`, `FindPwdActivity`, `UserInfoActivity`, `CityActivity`, `AreaActivity` and `FriendPublishContentActivity` build their own literal URLs and never reference the constants. `StudyMaterialsTeacherDetailsActivity` even points at a different host from the rest, probably a stale copy. Because of this, changing the constants alone would not redirect everything.

I'll let `HOST` come from `System.getProperty` with the current value as the default, and give the gateway its own `SMS` base read the same way. `WatchCon.HOST` gets the same treatment. The stray `WatchRailingDetailActivity` path will append to it. Each activity will then build its URL from these constants, so one override moves them all. Keeping the existing defaults means behaviour doesn't change when no property is set, except that `StudyMaterialsTeacherDetailsActivity` moves to the shared host. The path strings must keep their leading or trailing slashes so the pieces join correctly: `HOST` ends with "/" and the watch base does not. A test should check that the URLs resolve to the defaults when no property is set and follow the override when one is. The remaining files that hardcode these hosts still need a look.